On Android 12 and newer, the voice command service fails when it schedules its recurring ping alarm or posts its speaker notification, because the system now insists that every pending intent declare whether it can be modified. The service should work normally on these versions.

The service builds two pending intents. One is a broadcast to PingAlarmReceiver with flags 0, handed to AlarmManager.setRepeating. The other is the speaker notification's content intent, made with only FLAG_UPDATE_CURRENT. Once the app targets API 31 or higher, creating a PendingIntent without stating mutability throws an IllegalArgumentException. So the service probably crashes at alarm setup, and again whenever it posts the notification. I'll add FLAG_IMMUTABLE to both. Neither needs FLAG_MUTABLE, because nothing downstream fills in or changes the intents. FLAG_UPDATE_CURRENT still works with an immutable intent: the creator can still swap in the latest extras under the fixed request code 0 and notification id 1.

The same fix has to go into AlarmReceiver and into MediaNotificationManager's play, pause, previous, next and open-UI intents. That class also registers a receiver at runtime, and on API 33 and up it should pass RECEIVER_NOT_EXPORTED behind a version check, since Android 14 requires the export flag. A test on an API 31+ device should confirm three things: the service starts without throwing, the repeating alarm still reaches PingAlarmReceiver, and tapping the notification opens the speaker activity with the newest extras.